Helper and field names across the app are misspelled, abbreviated or misleading. The list-filling method in the secret-code activity is named after "annonc" but just builds the list. Readers can't tell what the code does, so the name should say what it does.

Right now the secret-code activity reads two string arrays, android_secret and android_secret_code, and hands them to populateAnnonc. That method clears milist so repeated calls don't duplicate rows. It then walks the arrays by commande's length, which means titles must be at least as long or it throws ArrayIndexOutOfBoundsException. It leaves the operator null. None of that has anything to do with announcements, so the name misleads. I'll rename it to populateList and leave the behaviour exactly as it is. The sibling services activity has the same pattern under populateAnnonc_ads, so it gets the same name there for consistency.

The method is private, so the only caller to update is the one in onCreate. No external references can break. This is part of a broader cleanup of names like serachfor, counNMC and the myEditT* fields. The tests are the existing ones: the list should still fill in the same order from the same arrays, and calling it twice should still not duplicate rows.